On the order confirmation screen, the submit bar at the bottom probably shows no word, so users can't tell what it does. The transfer and receive titles also run straight into their currency symbols. The bar should read the localized "submit" text, and each symbol should sit a little apart from its title.

The confirmation screen opens when OrderActivity is started with the CONFIRM_ORDER_REQUEST_DATA extra built from request(). The submit bar is R.id.submit_order, and the currency symbols are R.id.transfer_symbol and R.id.receive_symbol. The complaint suggests the bar's text is probably empty or left unset, and the symbol views probably have no start margin, so they touch the title text beside them. The fix most likely lives in the confirmation layout, and perhaps in how the activity fills the bar. I still need to check where the bar's text comes from before I settle on one place.

The test compares the bar's text with activity.getString(R.string.plus_submit) rather than a literal, so it holds in any locale. For spacing, it asserts that getMarginStart() is greater than 0 on each symbol's MarginLayoutParams. That beats padding a space into the text or fixing a pixel value: it follows RTL layouts and leaves the exact dp free. The cast assumes both symbols sit in a parent whose layout params are MarginLayoutParams, which is worth confirming.